The live-watch screen, where a user watches a car's camera stream for a limited time, is hard to read and maintain. Event posting, the network call and its threading all go through short, unclear calls, and the screen uses old names for the layout hook and view binding that the shared base activity and the other screens are dropping. The screen should read plainly and build against the updated base class and service. Behaviour must not change: every exit path still tells the rest of the app that watching ended, and device info still loads off the main thread.

Today WatchActivity overrides getLayoutId2 to return R.layout.activity_watch and reaches its views through binding2. A tap on ivBg, the end of the 60000 ms CountDownTimer, and onBackPressed each post a WatchExitEvent through c_2.c().l(...), then finish or fall through to super. requestDeviceInfo builds a JSON RequestBody with the user's token and carBean?._id. It calls ApiClient.service.getDeviceInfo and chains q(vb.a_2.b()), k(nb.a_2.a()) and a(...) with a ResponseObserver<DeviceInfoResp>. The success path starts the NodePlayer on the returned stream.

The need comes from the surrounding work. The base activity, UnregisterAccountActivity, GameRecordActivity and SplashActivity are moving to getLayoutId, binding, EventBus's Subscribe annotation and plain RxJava scheduler calls. Once the base class drops getLayoutId2 and binding2, this screen stops compiling. The unclear single-letter calls also make it hard to see what runs where. The q/k pair probably means "subscribe on io, observe on main", but only the readable form says so for sure.

I'll write the calls out directly: EventBus.getDefault().post(QuitWatchEvent()) on each exit path, and subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) on the request. The other activities use exactly this chain, so staying consistent matters more than a shorter form. I could add a small helper to post the exit event or keep compatibility aliases in the base class. Either would leave two vocabularies side by side, which is the confusion this work is meant to end. The event type becomes QuitWatchEvent. The service is now reached through ApiClient.getService(), and the device-info method is called watchCar there. The request body is built the same way as before.

The ordering on each exit path stays the same. The post happens before finish() on the tap and on timeout, and before super.onBackPressed() on Back. A listener therefore hears about the exit while this activity is still alive. onSubscribe still hands the Disposable to addDisposable, so the request is still tracked. The player settings (buffer times 33 and 66, hardware decoding, SurfaceView rendering, aspect-fit mode) and the countdown text are untouched. The countdown still uses integer division, so 42999 ms shows 42". The one behavioural risk is threading. If the new chain put the callback on a background thread, startPlayer would touch views off the main thread. Observing on the main thread explicitly rules that out.

Other code still needs a look. Every subscriber that listened for WatchExitEvent must now take QuitWatchEvent, or it will silently stop receiving exit notices. EventBus does not complain about events nobody handles. The service interface must declare watchCar with the same RequestBody parameter and a DeviceInfoResp result. The base activity must provide getLayoutId and a binding property of the generic type. NodePlayerBaseBinding also needs ivBg, nodePlayerView and tvCountdown under the same names.

A test should cover each exit path: tapping the background, letting the timer finish, and pressing Back. Each should deliver exactly one QuitWatchEvent to a registered subscriber before the activity finishes. It should check that the device-info request carries the token and car id, and that the response callback runs on the main thread. It should also confirm that the countdown label shows whole seconds followed by a double-quote mark.